Several Robolectric view-model test classes each carry their own copy of the same helper. It spins the main looper until a condition holds, and otherwise fails with a message. Keeping these copies in sync is tedious and error-prone. Each test should keep its own diagnostic context in the failure message while sharing a single implementation.

In RateScreenViewModelTest, the private await loops up to 500 times. On each pass it idles the main looper via shadowOf, checks done, and otherwise sleeps 10 ms. When the attempts run out it throws an AssertionError reading "never happened; sent $sent". TaskArticleViewModelTest, WorkoutDetailViewModelTest and FullPlanViewModelTest have the same loop, and only the captured state they print differs. I'll pull the loop into one top-level function in a shared testing package. It takes a lambda that describes what was seen, plus the done predicate.

The description is a lambda and not a plain value, so the state is read only when the failure is thrown. That way the message reflects what the test collected up to that point. Each class keeps a one-line private await that delegates to the shared function, so no call sites change. The attempt count, the sleep and the message prefix stay as they are. Any imports that become unused, such as Looper or shadowOf, need a check, because other code in these files may still use them. The existing tests should still pass as before.